Across the EVA provider classes, every place that builds a sub-provider from an association property's reference type wraps the result of getType().getReferenceClass() in an explicit (CxClass) cast. The casts are noise at every call site and hide what the type actually is. I want the providers to pass the reference class straight to the StorageVolumeProvider, StorageSystemProvider, StoragePoolProvider and similar constructors, and to the properties lookups, with no casts. Behaviour must stay exactly the same.

Right now the StorageSynchronizedProvider constructor looks up StorageVolumeProperties for systemElement and syncedElement by casting getReferenceClass() to CxClass. The three methods that create a StorageVolumeProvider for either end of the association do the same cast. The other providers follow the same pattern: ConcreteIdentityProvider, ConcreteComponentProvider, ComputerSystemPackageProvider, StoragePoolCapabilitiesProvider and StoragePoolAllocatedFromParentPoolProvider. The cast is probably needed because getReferenceClass() currently returns a wider type than CxClass, so every caller has to narrow it by hand.

The cleaner fix is for the reference type's getReferenceClass() to declare CxClass as its return type. That change lives in the type class, which still needs a look and is part of the wider set of files changing here. Once it does, every cast becomes redundant and I can drop them. Keeping the casts and only adding a helper would leave the clutter in place and still rely on a runtime check that the compiler could do instead. I need to confirm that every implementation of getReferenceClass() really returns a CxClass and that no other caller depends on the wider type. If one does, it will still compile, since a CxClass can be used wherever the wider type is expected.

Removing a no-longer-needed cast does not change what these methods do at runtime. Each sub-provider is still built from the same reference class, as before. The main check is that the whole module compiles with no leftover casts or unused-import warnings for CxClass. After that, the existing association tests for enumerating and resolving references should pass unchanged, which shows each provider still gets the right class.